The shared button composables describe their color sets with a type whose name, P_2, tells a reader nothing. This shows up in local variables and in the public signature of outlinedButton, whose colors argument callers must supply. Anyone reading or calling these helpers has to work out that the value is really a Compose Material button color set. I want the code to refer to that type by its proper name, androidx.compose.material.ButtonColors, in this file and wherever else the same colors are built or passed. Button appearance and behaviour must not change.

Right now the file imports N.P_2 and uses it in five places. The filled button stores the result of D_2.a(...) in a P_2. outlinedButton takes a P_2 colors parameter. That parameter is copied into restartColors, and then into buttonColors inside the OutlinedRestart recomposition class, which passes it back into outlinedButton. The text-style button stores the result of D_2.c(...) in a P_2. Nothing about the values is wrong. The problem is that the name is unclear, both to readers and to anyone calling outlinedButton who has to build or forward a colors value.

Because the values come straight from the D_2 factories and go into the Material button calls, this is probably the Material ButtonColors type. So the fix is to name it directly: import androidx.compose.material.ButtonColors in place of N.P_2 and use it in every declaration. I could leave P_2 alone and explain it in comments, but comments drift, and the public parameter would still show the unclear name. Java has no type alias that would let me add a readable name on top. Before relying on the swap, I still need to check that D_2.a, D_2.b and D_2.c actually declare ButtonColors as their return type, or something assignable to it. If they don't, the assignments won't compile and the factories would need the same treatment.

The restart path is the spot most likely to break. restartColors and buttonColors have to carry exactly the type that the outlinedButton parameter declares, or the recursive call stops type-checking. So all three must change together. The other N imports (D_2, E_2, j2_2) stay as they are. Only the colors type is renamed. The colors computations themselves stay untouched: the 0.12F alpha blend for the filled disabled background, the branch that computes colors from AppPalette.LocalAppColors when bit 32 of defaults is set, and the trailing 1 passed to D_2.c.

Outside this file, PurchasedTicketComponentsKt builds its own buttonColors from N.D_2.b with a P_2 declaration and an N.P_2 import. It needs the same swap, or the two files will use different names for the same value. Any other caller of outlinedButton that declares a P_2 should probably be updated too. A project-wide search for P_2 will show where it is still used, and since none of those declarations should be left behind, the N.P_2 import can then be dropped wherever it appears.

Since this is only a type rename, the main check is that everything compiles, including outlinedButton's recomposition restart. A useful test passes a ButtonColors value from one of the D_2 factories into outlinedButton and confirms it is accepted. Beyond that, the filled, outlined and text buttons should render the same enabled and disabled colors as before, and the full-width modifier should still apply only when fullWidth is true.